The color wheel and the palette swatch views read custom XML attributes through the app's generated resource class. This ties reusable widgets to one app's resources and package. We want both views to stop depending on those styleable definitions and be configured only in code, through their existing setters, while keeping their behaviour. In particular, the wheel's shadow must still render correctly however the view is constructed.

Right now every `ColorWheel` constructor calls `setAttributes`, which reads `shadowColor`, `selectorCircleStrokeColor` and `angleIndex` from `R.styleable.ColorWheel`, recycles the array, and then switches the view to `LAYER_TYPE_SOFTWARE`. The shadow layer only draws in software. `ColorPaletteView` does the same for `selectedColor` in its two-argument and three-argument constructors. Both files import an app-specific `R`, and that import is the coupling I want gone.

I'm dropping the attribute reading completely and not moving it somewhere else. Callers already have `setShadowColor` and `setSelectedColor`, so code can set these values. The part I can't lose is the software layer type. It currently sits inside `setAttributes`, so deleting that function outright would silently break the shadow. I'll move that call into an `init` block so it runs for every constructor, including the one-argument form. That form used to reach it only through `setAttributes(context, null)`. With nothing left in their bodies, the constructors collapse to plain super calls.

Some behaviour does change. Any layout that sets `angleIndex` or the colors in XML will now have those values ignored, and the fields fall back to their declared defaults. I still need to look at layouts and the styleable declarations in attrs.xml, and either remove the declarations or move the values into code. A test should create a `ColorWheel` through each constructor and check that its layer type is software. It should also confirm that the setters still change the drawn colors and the selected sector reported by `getAngleIndex`.